Three map layer tests (PointLayerTest, CurrentToStakeLineLayerTest, StraightLineStakeGuideLayerTest) each build their own ArcgisMapView and measure and lay it out on a 480 x 800 screen, repeating the same four lines. The tests should share one place that gives them a laid-out map. Then the screen setup stays consistent and is easy to change for all of them at once.

Today each of the three layer tests constructs an ArcgisMapView from a context, measures it with EXACTLY specs of 480 by 800, and calls layout(0, 0, 480, 800) before adding layers. The copies are identical, and any future test of a layer on the map would probably copy the same block again. The host code class Screens already collects what the phone does on a screen for these tests, so a static helper there that takes a Context and returns the laid-out map fits well. A base class or a JUnit rule would be more machinery than one call needs. Taking a Context works for every caller: one passes RuntimeEnvironment.getApplication() directly, and the others pass an Application they already hold.

Screens needs imports for Context and the app's ArcgisMapView. Each test then uses a static import of the helper. Two of the tests can drop their android.view.View import. PointLayerTest's imports still need a look before I decide whether it keeps View. No new test is needed. The existing tests must still pass with the same 480 x 800 geometry, because that is what shows the helper behaves like the code it replaces.